Several screens in the app communicate over EventBus using bare integers: 32774 for going to the shopping cart, 32775 for going home, and 32777 for refreshing the cart. The search result screen and its siblings post and compare these numbers directly. The reader has to guess what each one means, and a mistyped code would fail silently. I want every screen to refer to these events by a clear, shared name, while the existing behaviour and the actual event values stay exactly the same.

Today SearchProductResultActivity's @Subscribe event() method compares eventBean.getEvent() against the literals 32774 and 32775. On either one it hides the soft keyboard if windowView exists. On 32774 it also finishes. The rl_shopcart click posts new EventBean(32774) when a token is present, and the end of the add-to-cart animation posts new EventBean(32777). SeminarExerciseActivity, CouponClassifyProductActivity, CouponProductActivity and PayResultActivity repeat the same literals. Some of those files carry comments that spell out the numbers.

The cleanest fix is to use named constants from the shared baselib event package, next to EventBean, so every module imports one definition. Per-class private constants would just copy the magic numbers into more places. Switching to an enum would change EventBean's int-based API and every subscriber with it, which is more than this cleanup needs. The names I'll use are GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART. I still need to confirm that these constants hold exactly 32774, 32775 and 32777, because any code not yet converted that posts or checks the raw numbers has to keep working.

Behaviour must stay identical. The cart button still posts GOTOSHOPCART to every subscriber, including this activity, and the refresh event is still posted after the badge update. I'll update the comments that cite the numbers so they use the names, and grep the rest of the project for the remaining literals. A test should check the three constant values and confirm that posting GOTOSHOPCART or GOTOHOME still closes these screens.